The two reading-screen tests in ReadingScreensTest, one for the piece screen and one for the story screen, repeat the same five checks almost line for line. Each checks the action-bar title, the heading text, the body text, that the banner view is present, and then the size-menu rules. Only the activity, the strings and the view ids differ. This duplication makes the tests harder to read, and a new reading screen or a change to what "opens correctly" means has to be edited in two places. I want each test to state only what differs between the screens, with the shared checks done once.

Right now `main2ShowsThePieceChosenOnTheMainScreen` and `qissaShowsTheStoryChosenOnTheMainScreen` each make the same sequence of assertions. They compare `getSupportActionBar().getTitle()` to a fixed title and read the heading and body TextViews through the small `text(Activity, int)` helper. They then assert the ad view is non-null and call `checkSizeRules` with the heading and body ids. The only things that vary are the activity instance, the title string, the heading id and expected text, the body id and expected text, and the ad id.

I'll fold the whole sequence into one private static helper that takes those seven values, so each test body becomes a single call. The title check needs `getSupportActionBar()`, so the parameter type has to be `AppCompatActivity` rather than `Activity`. That means importing `androidx.appcompat.app.AppCompatActivity`. Both `Main2Activity` and `QissaActivity` already call `getSupportActionBar()` in these tests, so they probably extend it, and the calls should compile. I'm leaving `checkSizeRules` untouched and passing it the same heading and body ids as before. The helper gets a short doc comment in the style of the one on `checkSizeRules`.

Once the text reads are inlined into the new helper, `text(Activity, int)` has no callers and I'll drop it. I could have kept `text` and only grouped the assertions, but inlining the cast keeps everything in one place. The `Activity` import may still be used elsewhere in the file, for example by the finishing test, so I'll check before removing anything.

Nothing in the production code changes, so the behaviour pinned down must stay identical: the same titles ("Что такое Любовь?" and "Романтические истории"), the same sources for expected text (`MainActivity.s[0]`, `activity.text[0]`, `QissaActivity.salom[0]`, `QissaActivity.text[0]`), the same ad ids, and the same size-rule check. One detail is evaluation order. `activity.text[0]` is now read when the call's arguments are built, but the activity is already set up at that point, so the value is the same as before. Both tests should still pass unchanged.